The recycler lists in this dialog and on several other screens can't get a working layout manager. The wrap-content layout manager has no public way to be built with a context and an orientation, which the lists need. They should build and lay out again, vertically or horizontally as before.

Here the dialog creates `WrapContentLinearLayoutManager(1)` for `rvPreset`, passing only an orientation. The class itself only has a protected no-argument constructor that calls `super(0)`. So callers outside the class can't use it, and nothing takes a bare orientation. `LinearLayoutManager` is normally built from a `Context`, an orientation and a reverse flag. A bare int probably doesn't match any of its constructors, so this likely breaks the build. I'll replace the protected constructor with a public one taking `Context` and orientation that calls `super(context, orientation, false)`. That keeps the usual top-to-bottom, left-to-right order and uses the standard framework path, rather than inventing an int-only overload.

Every call site has to pass a context. Here that is `activity`, which the dialog already uses for `OptionAdapter`. The activities pass `this`, the popup and scan coroutine pass their activity, and `EqualizerFragment` uses `requireActivity()`. Orientation values stay as they were: 1 for vertical lists, 0 for the horizontal theme and preset-band rows. Other places that construct this class still need a look. A test should check that each list gets a manager with the expected orientation and no reverse layout.